Several test classes each hand-roll an anonymous Fluid subclass, with a null bucket and a FluidType built from properties, whenever they need a test fluid. The copies are drifting apart and add noise. Tests should get a fluid from the shared test host the same way everywhere.

Right now the private fluid(int density) helper in this test class builds a FluidType with descriptionId "fluid.test" and the given density. It then returns an anonymous Fluid whose getBucket is null and whose getFluidType returns that type. CreateAndSimulatedTest and ProbeAdaptersTest repeat the same anonymous class inline. The client tests do the same thing with an IPayloadContext stub that runs enqueued work at once. The test Host already gathers shared scaffolding like this, so a Host.fluid(FluidType.Properties) factory is the obvious home for the fluid part. I am keeping the local fluid(density) wrapper so the call sites in this class stay as they are, and only its body changes. That lets the Item import go.

Things to keep an eye on: the anonymous class made one FluidType per Fluid instance, and the shared factory probably needs to do the same. ProbeAdaptersTest registers the fluid in BuiltInRegistries.FLUID, so whatever the factory returns must still register cleanly. The existing density- and fill-based assertions should pass unchanged, and that is what pins down the behaviour.